The payment SDK's log helper has two methods named `c` and `d`. `c` writes an informational message under a tag, and `d` logs a caught exception. The names say nothing about what they do, so anyone reading the local web-pay download and unzip path has to open the helper to find out which log level each call uses. The helper should expose these operations under names that state their purpose, and every call site should read clearly. Logging behaviour itself should not change: same tags, same levels, same messages.

In `onDownloadSuccess`, the code logs each step of the local web-pay update through `PaySdkLog.c` with the "LocalWebPayManager" tag. It logs the download success, the expected SHA-256 taken from the package info, the computed file SHA-256, the decision to unzip, and the result of renaming the unpacked directory onto the target. When anything in that block throws, it calls `PaySdkLog.d(e)` and then records the error through `PayEventLog.d`. In the helper, `c` forwards to `Log.i` and falls back to the "msp" tag when the tag is null or empty. `d` forwards to `Log.e` under "msp" with the throwable attached.

The problem is only readability: single-letter names hide the log level at every call site. I am renaming the helper's methods to `info` and `error` and updating their doc comment, not adding wrappers and leaving the old names in place. Keeping aliases would keep the opaque names callable and split usage across two spellings. A clean rename makes the compiler flag every caller that still needs updating. The bodies stay exactly as they are, so the tag fallback and log levels do not change.

In this file that means swapping each `c` call for `info` and the single `d` call for `error`. I leave `payment.PayEventLog.d` alone: it is a different class with its own meaning, and renaming it is outside this task. The message strings, including the interpolated SHA-256 values and the `renameTo` result, stay byte-for-byte the same, so anything that greps logs keeps working. Other callers of `PaySdkLog.c` and `PaySdkLog.d` probably exist elsewhere in the SDK and still need a look, since the build fails until they are updated.

A test should pin down that `info` logs at info level with the given tag, and falls back to "msp" for a null or empty tag. It should also check that `error` logs at error level under "msp" with the throwable attached. A compile check across the project confirms that no caller still uses the old names.